When a user picks a language and country, the choice only affects the current context's resources and the process default locale. Nothing stores it, so later screens and app restarts go back to the old language. The selection should persist and apply everywhere.

Right now `LocaleHelper.changeLanguage` builds a `Locale` from the language and country and calls `Locale.setDefault`. It then returns a context configured with that locale. That is all in-memory. The language repository, which each screen applies as it starts, never hears about the new choice. So the next screen probably reapplies the old stored value and the selection is lost.

The fix is to write the choice to `RepositoriesInjector.getLanguageRepository(context)` first, through its `changeLanguage(language, country)`, before touching the locale. I could make every caller of `LocaleHelper` also update the repository. Doing it inside the helper is simpler, though, because every caller stays in sync without extra work. The argument order differs: the helper takes country before language, and the repository takes language before country. I have to keep that straight.

I'll also update the doc comment so it mentions the persistence. In `SelectLocalFragment`, `analyticsHelper` becomes nullable, so the tracking calls there need to handle a null helper.

A test should confirm that calling `changeLanguage` leaves the repository holding the new language and country.